The guide dialog holds its two list adapters in fields whose names do not match what they hold. The field for the tutorial list on the bottom list is called `tabAdapter`, and the field for the title strip on the top list is called `indexAdapter`. Someone reading the click handler or the scroll listener has to trace back to the declarations to learn which list each field drives. I want the field names to match their adapter types and what the lists show, so the code reads clearly. Nothing the user sees should change.

GuideListDialog builds two RecyclerViews from the usage guide data. `rvBottom` gets a vertical LinearLayoutManager and a TutorialAdapter. `rvTop` gets a horizontal one and a TitleAdapter, whose item-click listener jumps the bottom list to the tapped entry. There is also a scroll listener. On each scroll callback and state change it walks the tutorial adapter's data, finds the first entry whose file type is 2, sets its show flag to whether the list is idle, calls notifyItemChanged on that row, and breaks. The problem is only in naming. The TutorialAdapter lives in `tabAdapter` and the TitleAdapter in `indexAdapter`. Neither name says which list it drives, and "tab" is the wrong hint, since the top strip is the one that acts like tabs.

The fix is a pure rename: `tabAdapter` becomes `tutorialAdapter` and `indexAdapter` becomes `titleAdapter`, each matching its class. I considered names based on position, such as "top" and "bottom", to match `rvTop` and `rvBottom`. Type-based names say more about the contents and stay correct if the layout changes. The `pagerAdapter` field is not part of this and I leave it as it is.

Both fields are private, so every reference is inside this class. They are the constructions, the two setAdapter calls, the click-listener registration, and the loop in the scroll listener, which reads `getData()` several times and calls `notifyItemChanged`. I need to update all of them together, otherwise the file will not compile. The scroll logic keeps its behaviour: it still updates only the first type-2 entry and breaks. The click handler body that uses these fields still needs a look to confirm that every use there is renamed as well.

No behaviour changes, so the build passing is the main check. A quick manual run is still worthwhile. Tapping a title should still scroll the bottom list, and the first type-2 tutorial row should still toggle its show state when scrolling stops and starts.